The persistence API for recordings is inconsistent. Callers across the app mix saveFile, add, updateFile, deleteFile, remove, findByPath and getItems for the same operations. The goal is a single, predictable set of names on AudioDatabase, so every caller (recording, playback bookmarks, trash, list, editor) reads and writes recordings the same way. That makes the code easier to follow and maintain.

Right now the recorder code persists a new recording with AudioDatabase's saveFile. It does this both after writing the file and after adding details. Discarding a file recording goes through deleteFile. Elsewhere, the trash code uses remove and add, and the list screen uses remove. The player uses updateFile and deleteFile, the editor looks rows up with findByPath, and trash trimming reads getItems(true). These are overlapping aliases for the same few operations. I am settling on save, update, delete, getFileByPath and getAudios on AudioDatabase, and renaming every call site to match. I prefer that over keeping the old names as wrappers, because wrappers would leave the duplication in place.

In this file only the call names change. The ordering stays as it is: save, then editMetadata, then posting RingtoneSavedEvent, and in deleteFileRecording, delete comes before the file is removed from disk. The database class itself probably needs its methods renamed or consolidated, and any remaining callers still need a look. A test should check that save followed by getFileByPath returns the row, and that delete removes it.